The player callback no longer builds against the current player fragment. The fragment now uses the generated view binding for its layout, whose player view is a different field from the one the callback reads. The fragment's preferences property has a new name, and the old static helper for toggling an item's saved flag is gone. Saving, unsaving, quality, speed, episode jumps, ads and subtitles should all work as before against the fragment as it is now, so the player screen compiles and keeps its current behaviour.

The callback is one large switch on an action code. Each branch reads from the fragment: its binding, its item list, its preferences, its lifecycle owner. It casts `fragment.binding` to an older binding class and reaches the player through `pageView`. It writes a preference flag through `fragment.preferencesManager.prefs`. When saving or unsaving fails, it flips the saved flag through a static `NorviLorFragment.setItemFlag(fragment.playerItems, fragment.id.toString(), flag)`. The fragment now imports `FragmentNorviLorBinding`, keeps a non-null `playerItems` that starts as an empty `ShortPlayerPageListData`, and holds `playerData` in place of the old `data`. So every one of these references in the callback is stale.

The cause is that the fragment and its data classes moved on and this callback was not updated with them. I am not changing behaviour here. I am pointing each access at what now exists. The binding cast becomes `FragmentNorviLorBinding?`. The player view is `mainRVPlayer`, which is the field that layout's binding generates for it. Every former `pageView` use moves to that field, including the pager reached through `mainRVPlayer.binding.pager` when touch interception is switched on before the ad coroutine. The preference write moves to `fragment.preferencesStorage.prefs`. I still need to confirm that the fragment exposes that property with the same `prefs` shape.

For the saved flag, the static helper is gone, and the natural form is now `playerItems.setItemFlag(id, flag)` on the list data. I still need to check where that receiver-style `setItemFlag` is declared and that it is visible from this package. I wrap the call in `with(fragment)` so it reads cleanly. Inside that block, `id` still resolves to the fragment's `id`, so the argument keeps the same value as before. Whether that id is the right key for an item is unclear to me. I leave it exactly as it is, because changing it would be a behaviour change outside this task. I considered keeping a fragment-level static wrapper instead. That would only add indirection over an operation that belongs on the list data.

Ordering has to survive in the edge cases. On a failed add to the saved list, the flag is reverted first, and playback is only touched if a binding exists. On a failed remove, the flag is restored and the method returns early when there is no binding. For quality and speed, every item in `playerItems.items` is updated even without a view, and only the live player change is skipped. The preference write still happens on every successful filter result, including the empty one that closes the player. None of these paths may start depending on the binding.

The other changes that go with this one are outside this callback. `ShortPlayerPageListData` now types `items` as a list of `ShortPlayerPageViewData` and initialises it. `onItemClick` and the adapter's formatter parameter become plain `Function1` values. Any remaining references to the removed formatter type or to `pageListState` elsewhere probably need the same sweep.

A test should pin down the following. A content error for `ListFilter.SAVED_GALVANIX` on add clears the item's saved flag and calls `setPlaying(false)` on `mainRVPlayer`. The same error on remove restores the flag and calls `setPlaying(true)`. With a null binding, the flag still changes and nothing throws. The quality and speed branches update all items regardless of the binding. A successful filter result writes `key_is_provider_id_required` as true.